The parameters of getPageContentsIndexBySlot are named currentDateTime and currentDateTime1. Those names hide which value is the start of the date window and which is the end. Callers can easily pass them in the wrong order. The parameter names should make the meaning of each bound clear.

The method filters Content rows for a page, a format and an optional slot, within a date window. The javadoc says an end or start date of 0 means no limit. Even so, the two Long parameters are called currentDateTime and currentDateTime1. Nothing in those names says which one fills which placeholder in the conditions string. The order in the selection-args array is what decides this: page id, fmtID, then the first date value, then the second. So the names should follow that order, startDate and then endDate. I still need to check the SQL in conditions to confirm the first date placeholder really is the start bound.

This is a rename only, and the parameter order stays the same. Existing callers compile and behave as before, so no other file needs editing. It is still worth a quick look at the call sites to make sure they pass start before end. A test could check that a content item dated inside the window is returned, that one outside it is not, and that 0 for either bound drops that limit.